In CategoriesFragment, onCreateView inflates the fragment's whole layout into a local variable named `progress`. That name suggests a progress indicator, yet the same view supplies the progress bar, the grid, and the pull-to-refresh layout, and it is the view the method returns. Anyone reading or editing the method can easily mix it up with the actual ProgressBar. The variable should get a name that says it is the fragment's root view. Behaviour must not change.

Today onCreateView declares `View progress` and assigns the inflated R.layout.categories to it on a separate line. It then calls findViewById on it to get loadingBar (R.id.listProgressBar), itemsListView (R.id.gridView) and the SwipeRefreshLayout (R.id.ptr_layout), and it returns it at the end. The name is misleading, because there is also a real ProgressBar field, loadingBar, and `progress` sits right next to it. I'm renaming the local to `fragView` and folding the declaration and inflation into one statement. The name says it is the fragment's inflated root. An equally long name like rootView would do just as well, and "view" alone could shadow or confuse with other locals.

The variable is local to onCreateView, so only its uses inside that method need updating: the three findViewById calls and the return. Nothing outside the method can refer to it. The odd super.onCreate(savedInstanceState) call inside onCreateView is a separate concern, and I'm leaving it alone so this stays a pure rename. No behaviour changes, so there is nothing new for a test to assert beyond the fragment still inflating: the progress bar shows, the grid is found, and the refresh layout is disabled when a slider id is configured. A quick compile plus opening the categories screen is enough to confirm it.